The hand-written Hilt plumbing hides Hilt's real types behind aliases and unclear names. These include GeneratedComponentOwner, ComponentHolder, StateLevel, and an AppComponent/AppComponentImpl double cast. Readers cannot tell what the activity and application actually implement. The code should use Hilt's own types and descriptive names directly.

Today MainActivityCompose and WaterEjectApplication implement GeneratedComponentOwner, a typealias for GeneratedComponentManager<Any>. The application holds a ComponentHolder, which is an alias for ApplicationComponentManager, built from a StateLevel supplier. It then casts its component through AppComponent, which aliases WaterEjectApplication_GeneratedInjector, and then on to the AppComponentImpl entry point. Behaviour is fine, but every name misleads. The cast chain even passes through an injector interface that the code never uses. I want to drop the aliases and name Hilt's types outright, so each file imports GeneratedComponentManager itself.

In this activity file that only means swapping the supertype and adding the import. GeneratedComponentOwner was just GeneratedComponentManager<Any>, so the activity's generatedComponent override should compile unchanged. Alongside this, the application switches to ApplicationComponentManager. The supplier becomes ApplicationComponentSupplier, the entry point becomes ApplicationEntryPoint, and the cast collapses to one step. The alias file loses its now-unused imports.

A test should pin down that the activity still resolves its component and gets injected. It should also confirm that the application still obtains both providers from the entry point after the single cast.